Analytics can only record a generic screen-open event. The product team wants key user-flow moments reported to Matomo: signing in, the discount choice, use and verification-code screens, errors, and app closing. Without these, funnels and drop-off through the discount flow cannot be analysed.

Today AnalyticsEvent is a sealed class with a single name string and one concrete event, OpenScreen. For that event the screen name is added when it is logged. Nothing describes authorization, the discount-choice, discount-use or verification-code screens, errors, or the app being closed. Call sites therefore have no typed event to send for these moments. I am adding each one as its own object subclass with a fixed Russian display name, matching the OpenScreen pattern. That keeps the set closed and makes any when over events exhaustive. Free-form strings would scatter the names and risk typos in the Matomo reports.

I also want to document that name goes to Matomo as the event action, with the category supplied by the dispatcher, so nobody puts category text into these names. The dispatcher's mapping from name to action probably needs a look. Any exhaustive when on AnalyticsEvent elsewhere will need new branches, and the call sites that fire these events still need wiring. A test should check that each object carries its expected name string and that the dispatcher passes it as the action.